The login screen's broadcast handling compares the login result and error codes against bare numbers such as 0, 3, 4 and 7. The same magic numbers recur in the other login-related activities. This makes the code hard to read and easy to break when the codes change. The checks should refer to the login manager's named codes, and behaviour must not change.

Right now LoginActivity reads login_error_code from the broadcast with a default of -1. It treats anything other than 0 as failure and passes the code to onLoginError. There a switch maps each number to a tip string. Case 3 means the msg-server connection failed, case 4 means the msg-server login failed, and case 7 means the server refused, so that tip also carries serverErrorCode. The numbers carry no meaning on their own. The same check on 0 is repeated in LoginDynamicActivity, ForgetPasswordActivity and SplashActivity, and IMApplication has the same problem with kick-out type 1.

I'll replace the literals with IMLoginManager constants: LOGIN_OK, ERROR_CONNECT_MSG_SERVER, ERROR_LOGIN_MSG_SERVER and ERROR_MSG_SERVER_REFUSED. I'll use the same LOGIN_OK comparison in the sibling activities. I'm leaving cases 2, 5 and 6 numeric for now, which probably means no constant exists for them yet; that needs a check. Constants used as case labels must be compile-time int constants, so they have to be static final. Their values must equal the old literals exactly, or the behaviour shifts. In particular the -1 default must still count as failure. A test should send broadcasts with 0, 3, 4, 7 and a missing extra, and check that success is routed correctly and that each error shows the right tip.